The last-sync time in device settings shows "yesterday" only when the previous day falls in the same month. A sync on the last day of a month or year, viewed the next day, shows the full date and time instead, because the comparison does not handle the calendar boundary. The scale device settings screen has the same fault. Both screens should show "yesterday" for any sync on the previous calendar day. Separately, when the user starts "find device" twice in a row, each request's callback should release its own request, not whichever request was started last.

In the sync-time display, `today` and `day` are both turned into yyyyMMdd numbers and subtracted. A result of 0L shows hour and minute, and 1L shows `str_yesterday`. Subtracting those numbers only gives 1 when both dates are in the same month. Across a month or year end the gap is much larger, so the `else` branch shows the full date. I could parse both into calendars and count days, but the simplest fix that keeps the current shape is to build yesterday's date from a `Calendar` moved back one `DAY_OF_MONTH`, format it the same way, and make the "yesterday" branch match `today - yesterday` instead of a fixed 1. The 0L branch is checked first, so same-day syncs behave as before. The scale presenter's `when (dif)` needs the same treatment against `currentDate - yesterday`, and its comment should change to match.

`findDevice` stores the request id in the `findDeviceTask` field, and both callbacks release whatever that field holds when they run. If a second request starts before the first one finishes, the first callback releases the second request's id and the first request is never released. I'll capture the id in a local `task` that the callbacks close over, then copy it into `findDeviceTask` so the field still holds the latest id. One thing still needs a look: if the SDK can call back before `findDevice` returns, `task` is still 0 at that point. That was already true of the field, so this change doesn't make it worse.

Tests should cover a sync on the last day of a month and on 31 December, each viewed the next day, and both should show "yesterday". They should also cover a same-day sync and a sync two days earlier. Since `today` and `yesterday` come from the current clock, these tests probably need a way to control the time.